The project-loading class is still called ProjectService, which misrepresents it, and SchedulerProvider is imported from several different packages (rx, scheduler, threading, scheduling, app.rx) depending on the caller. Callers such as SearchItemOpener should use the renamed class and one shared scheduler package, so the code stays consistent.

SearchItemOpener builds a ProjectService when a collection result is tapped. It calls getProjectById with the item's project id, switches to SchedulerProvider.mainThread(), and opens the screen in doOnNext. As the comment says, nothing opens if the lookup emits nothing. The class it depends on is being renamed to ProjectGroup, and SchedulerProvider is moving into a single schedulers package. Here it comes from rx. Elsewhere it comes from scheduler, threading, scheduling or app.rx. Once the old names are gone, every caller has to follow or the build fails.

I'm only swapping the two imports and the constructor call. I'm not adding a typealias or keeping ProjectService as a forwarding class, because that would leave the old name around. The flow stays exactly as it is: same method, same observeOn, same doOnNext. Many presenters and view models need the same edit, and MessagingProxy also switches EmptyConsumers to rxutil. A compile of all callers checks the work. A test could confirm that tapping a collection result still opens the screen after the project loads.